The push receiver silently drops JPush broadcasts. Whenever a message arrives without the custom extra payload, the ring-volume handling throws before any action-specific dispatch runs, and an empty catch hides the failure. Registration, message and notification handling are all lost as a result, with no trace in the logs. Messages without the extra should still be handled normally. Any real failure in the receiver should be logged so it can be diagnosed.

Right now onReceive calls processRingMessage for every action, before checking the action at all. That function builds a JSONObject straight from bundle.getString("cn.jpush.android.EXTRA"). When the extra is absent, the string is null and construction throws. The whole body sits in a try whose catch block is empty, so a broadcast with no extra, such as probably the registration intent, never reaches its branch, and nothing is recorded. The method's doc comment even says the exception is simply swallowed.

I'd rather not move the ring call into specific action branches. I don't know which actions carry ring extras, and that would change behaviour for the ones that do. Instead, a missing EXTRA should just mean "nothing to ring". An elvis return on the getString result makes processRingMessage bail out early, before it reads any volume. Malformed JSON is a different case: it still throws and still skips dispatch, because that means the payload really is bad. For that, the outer catch should log the exception with Log.e, including the throwable, instead of doing nothing. I also need to update the doc comment and the inline comment above the call so they describe the new behaviour. Log needs to be importable here; I should check the imports, since the file otherwise uses LogUtil.

A test should check three things. A REGISTRATION intent without EXTRA reaches its branch and leaves the audio stream untouched. An intent with valid JSON extra still goes through the ring path. An intent with non-JSON extra produces a logged error and no dispatch.